Some EPUB files declare a DOCTYPE that points to an external DTD, for example container.dtd in META-INF/container.xml or ncx-2005-1.dtd in the NCX table of contents. The OPF package file already copes with this, but the container and the table of contents should be read the same way, so that such books still open with a table of contents.

In this test method the OPF case already works: a DOCTYPE-bearing package file is read for its title, its toc file name and its content list. The container and NCX files are parsed elsewhere, by ContainerFinder and TocReader. They probably build their parsers differently, so a SYSTEM DOCTYPE like "container.dtd" may make them try to fetch the DTD, fail, and return no path or no entries. The parsing of ContainerFinder and TocReader still needs a look, and the likely fix is to have them share the parser setup the OPF readers use. Patching each call site on its own invites the setup to drift apart again.

The test should pin down two things. A container.xml whose container element is preceded by a DOCTYPE still yields "OEBPS/content.opf". A minimal NCX with a DOCTYPE and a single navPoint gives exactly one content entry from TocReader. Both use temp files written through the existing write helper, and the container case reuses the CONTAINER constant.